Alignment values in our Compose screens come from a catch-all helper holder, `ComposeUtils4`. It exposes the same few alignments under many call-site names, such as `center`, `centerEnd`, `horizontalStart`, `columnAlignment`, `rowAlignment`, `boxAlignment` and `headerAlignment`. Some names say the wrong thing: `horizontalStart` is also passed where a row expects a vertical alignment. This makes layouts hard to read and review, and it is easy to pick the wrong constant. Screens such as this pager screen should name their alignments by what they actually are, from one clear shared place. Layout output must stay exactly as it is today.

This screen builds its layout from several alignment values in `ComposeUtils4`. The retry and pager block places the pager item with `t.transform(modifier, ComposeUtils4.centerEnd)`. The centred box gets its measure policy from `BoxAlignment.measurePolicy(ComposeUtils4.center, false)`. The padded column passes `ComposeUtils4.horizontalStart` to `ComposeSpecs.rememberSpec`. None of these names is wrong in itself here. The trouble is the holder as a whole, which offers the same alignment under per-call-site names. Elsewhere the name `horizontalStart` feeds a row measure policy, where it can only mean a vertical top alignment.

I am moving every screen onto a single `Alignments` holder whose constants are named by their meaning: `center`, `endAligned`, `start`, `top`, `topCenter`, `topStart`. I could instead rename the fields inside `ComposeUtils4`, but that leaves one name serving two roles. Row usages and column usages have to be split explicitly. Here the column's horizontal alignment becomes `Alignments.start`. The row sites in other screens that used `horizontalStart` or `rowAlignment` become `Alignments.top`. That split is the main thing to get right, because the row and column policy functions probably expect different alignment types.

Other screens need the same treatment in the same pass: the options panel, the screen content lambdas and the entry rows. Once they are all moved, the old fields in `ComposeUtils4` can probably go. I still need to check that nothing else reads them, and that `itemAlignment` has a clear counterpart. The bottom padding logic stays untouched: 136 when retries exist and enabled, 72 when retries exist but disabled, otherwise `noPadding`. The same goes for the 640 width cap and the 16/24 paddings.

Before and after each swap I need to confirm that the new constant has the same value as the old one. `centerEnd` going to `endAligned` is the easiest to get wrong. Useful tests are layout or screenshot checks on this screen, asserting three things: the pager item sits at the vertical centre of the end edge, the box content is centred, and column children are start-aligned. A similar check on a row screen should confirm its children stay top-aligned.